The activities and adapters still cast every `findViewById` and `holder.getView` result to its view type, for example `(TextView)`. These casts are redundant now that the lookup methods return the assigned type, and they clutter the code and raise lint warnings. Clean them out everywhere so view binding reads plainly.

In `BuyBucketActivity.initView` each field (`tvAmount`, `tvBuyNum`, `tvSubmit`, `tvBucketdepositdesc`, `tvYjAmount`) is assigned from `findViewById` through an explicit `(TextView)` cast. The same pattern shows up in the other payment, recharge, withdraw and status screens. It also shows up in `MyOrderListAdapter`'s `holder.getView` calls and on the `FloatWindow` view lookups. The platform `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. I still need to confirm `CommonViewHolder.getView` is generic too, because if it returns plain `View`, dropping the cast there won't compile.

I'll strip the casts across all of these files together so the style stays uniform, and leave the ids, fields and listener wiring untouched. Behavior should be identical. If an id points at the wrong widget type, it still fails at runtime when the value is assigned. A clean build is the main check, along with a quick smoke test that each screen still opens.